The data-binding classes for offer cards, banners, photo items and comment rows reach their click callback through names that are inconsistent and awkward. Some use a nested ViewCallbacks.ViewCallbackListener.ViewCallback path, some use a `_Callback` holder, and the handler variable is typed with a mangled qualified path, app.databinding2.BannerHandlers.app.event.ItemClickListener. These bindings should all point at one shared click-listener type and at the real app.event.ItemClickListener handler type. Clicks should behave as before, and the handler type should match what callers actually pass.

Right now OfferWishBinding implements app.databinding2.ViewCallbacks.ViewCallbackListener.ViewCallback. It builds layoutClickListener as a ViewCallbackListener with id 1. It types its handler field, setVariable's cast, setHandler's parameter, and the local in executeBindings as app.databinding2.BannerHandlers.app.event.ItemClickListener. That path nests the event package inside BannerHandlers. It is unclear why it is written that way. It does not match the app.event.ItemClickListener named in the class comment, so the cast and the setter signature probably do not line up with what callers hand in.

The fix is to change the type references and keep the logic as it is. The class will implement app.callback.ClickListener.ClickCallback. It will build layoutClickListener as new app.callback.ClickListener(this, 1), with the same source id, so the dispatch in _internalCallbackOnClick still matches id 1. The handler references in setVariable, setHandler and the executeBindings local all become app.event.ItemClickListener. I could keep the old ViewCallbacks wrapper and fix only the handler path. But the sibling bindings (OfferCardBinding2, BannerBinding4, PhotoItemBinding, ImageBannerBinding, CommentItemBinding3) switch to the same ClickListener/ClickCallback pair. A mix would leave two callback interfaces doing the same job. The dirty-flag bits 0x1, 0x2 and 0x4 stay the same, and so does the null check on handler.

setHandler carries @Override, so the parent RecProductBinding's abstract setter probably has to declare app.event.ItemClickListener as well; I need to check that. The callback method name in ClickCallback must match what this class implements. A test should set a handler through setVariable with BindingVariables.handler, perform a click on the root layout, and check that the handler receives the bound Offer. It should also check that a null handler does nothing.